The gallery test for the notice form stops short today. It picks a photo from the album and checks that the crop screen opens on it. It never finishes the crop, never uploads the result, and never checks that the new background image reaches the room's list or appears in the gallery. The comment blames uCrop's image load not completing under Robolectric. That leaves the most important part of the flow untested: crop, upload, server-side add, and gallery refresh. I want the test to drive the whole flow end to end and assert each outcome.

Right now galleryPicksAndAddsACroppedPhoto goes as far as the crop intent. It asserts that the input URI matches the album file and that a token is passed. Then it builds DongCropActivity with setup() and stops. The comment says uCrop's load doesn't complete, so crop, upload and addRoomBgImg go unexercised. I believe the cause is Robolectric's default legacy graphics. There, bitmaps are shadow objects, so decoding the photo never yields a real drawable and uCrop's async load never settles. The fix I'd reach for is to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoding and cropping work on real pixels. Adding a fake crop activity or stubbing out the upload would dodge the point of a test against the live jobs, and the new docstring should describe the full flow.

With native graphics on, I keep the activity from setup().get(). I find the UCropView by R.id.ucrop and wait with TestHost.until until getCropImageView().getDrawable() is non-null. That is the signal that the image has loaded. Clicking the crop immediately would race the async decode, so the wait matters. Then I click R.id.btn_complete and wait for isFinishing(). The crop and upload are asynchronous too, so polling avoids flakiness.

For assertions, the result code should be Activity.RESULT_OK. To check the server side, I call RentelioApi.fetchRoomBgImgs(10, …) through TestHost.reply and decode the extention_data with PBRespFetchRoomBgImgs.ADAPTER. Its bgs list should have exactly one more entry than the bgs captured earlier in the test, which pins the add down as a single addition. I use bgs.size() + 1 and not an absolute count, because the room's list may already hold images.

Finally the gallery has to see the result. I hand the cropper's result code and intent to the gallery with shadowOf(gallery).receiveResult, keyed by the crop intent. Then I wait until the pics adapter's item count is count + 1. This relies on bgs, gallery, pics and count being defined earlier in the method, which they presumably are. Only imports for UCropView and GraphicsMode are needed, and no other file has to change.